The capital quiz tests leave things behind that can break other tests. The check that answer choices are distinct and contain the right answer once starts a level-1 and a level-2 capital quiz and never shuts them down, so running activities and their pending timers can leak into later tests. The end-of-session test also waits longer than it needs to before checking that the results screen opens. Each test should leave nothing running when it ends. The session-end check should fire soon after the last question.

Today `choicesHoldTheRightAnswerOnceAmongDistinctEligibleRegions` builds an array of two activities with `Robolectric.buildActivity(...).setup().get()`. That keeps only the `Activity` and throws away the controller. With no controller left, the test cannot move either activity through pause, stop and destroy. Whatever the quiz starts on create or resume, probably a question timer or sound, stays alive after the loop, and that state could spill into other tests running in the same process.

I'll loop over the controllers instead, using `Arrays.asList` of the two `setup()` results typed as `ActivityController<? extends Activity>`. I'll take the activity with `controller.get()` at the top of each pass and finish the pass with `controller.pause().stop().destroy()`. That matches how the new settings test already tears down its `FlagLevel2Activity`. Keeping the loop means the assertions on question count, region filter and choice names don't change. The wildcard type is needed because the two controllers have different activity types. It also needs imports for `Arrays` and `ActivityController`.

Separately, the session test waits 2300 ms after "Question 3/3" before expecting `UitslagenActivity` to be the next started activity. I'll cut that to 1500 ms, so the test checks a tighter bound on when the session ends. This only holds if the app really moves on within that window after the last question, and that timing still needs a look. The test should pin down that the results screen launches within the shorter delay and that the results row is written.